On the IPL screen, if a section's response arrives but something goes wrong while handling it, the loading dialog stays up. It cannot be dismissed with Back, so the screen is stuck. The same happens on the ICT and Videos screens. Any failed section should close the dialog. Separately, tapping a slider whose title contains characters like brackets or a plus sign can open the wrong video or none at all.

In the IPL fragment, each section's response callback calls hidePDialog only at the end of its try block. If anything in the block throws, such as parsing, indexing the list or rebuilding rows, the catch only prints the stack trace and the dialog stays up. The dialog is shared across sections, and the other screens' comments say Back cannot dismiss it. So the fix is to call hidePDialog in each of the three catch blocks. I'm not moving the call into a finally, because that would change the structure of every callback. Calling it in both places keeps the edit small and matches what I'm doing in ICT and VideoFragment, which also get the call in onFailure. I still need to check that IPL's onFailure paths close the dialog too.

onSliderClick compares the slider's "extra" title against each item's getNameEn using String.matches. That treats the name as a regex, so a title with metacharacters either fails to match itself or throws PatternSyntaxException. Plain equals is the comparison actually intended. It also just returns false if getNameEn is null. The fixed get(0) through get(3) lookups stay as they are.

A test should break sections, first with the network down and then with an error reply on refresh, and assert that no shown dialog is still showing.